On the screen for regularizing a rejected transaction, the step indicator's next and previous arrows can still be touched. Next, touched before paying, can show the "Paid" step without any payment. Previous, touched after paying, can lead back to the payment step, so a rider could pay the same rejected transaction again. The screen should move on only through the payment step's own pay button, as the offers picker and news detail already do. Each rejected transaction should then be invoiced exactly once, and tests should guard against this coming back.

The regularize screen hides its stepper view but leaves the step indicator's arrows live. The existing test helper, payAgain, opens a rejected transaction from the payments list, goes into RegularizeActivity, waits for regularizePayButton to show and touches it. Nothing in the tests touches the arrows, so skipping ahead or going back after paying is never exercised. The cause sits in the activity's setup: the step indicator stays navigable on its own, apart from the payment flow. I plan to hide both arrows in onCreate with setPreviousButtonVisible(false) and setNextButtonVisible(false). That matches how the offers picker and news detail treat theirs, and it is simpler than guarding every step change against the payment state.

For the test, I want the arrows pressed at the moments that matter. Next should be pressed while the pay button is showing but before it is touched. Previous should be pressed once the paid state is reached. To do this without duplicating payAgain, I give it an optional beforePaying callback, defaulting to doing nothing, that runs on the RegularizeActivity just before the pay touch. Existing callers stay unchanged. Inside the callback, I touch the indicator's nextButton at its centre and assert that titleTextView, the "Paid" view, is not shown.

After the pay touch, I wait until that title is shown. Then I touch previousButton and assert the title is still shown. Finally I check the rider's processes and require exactly one, of type INVOICE_TRANSACTION. That pins down that only the pay button advanced the screen and that payment happened once. I mark the account paid with setPaid first so the flow really reaches the paid step. Touching a hidden view at its centre should have no effect, and that is exactly what the test relies on. I also need to import assertFalse.